The view-binding classes look up views and attach click handlers through calls whose names are unclear: c2.c_2.d, c2.c_2.e, c2.c_2.b, and a listener type c2.b_2 with a method b. This makes the bindings hard to read and maintain, and it ties them to a helper package that should not be relied on. The bindings should instead call ButterKnife's own internal helpers and debouncing listener directly. Behaviour must not change: required views still fail at bind time with the field name in the message, and click handlers still fire.

Right now this binding uses c2.c_2.e to look up the player view and player name view by id and cast them. It uses c2.c_2.d to fetch the cancel and confirm views. It attaches anonymous c2.b_2 listeners whose overridden method b calls onCancelClick or onConfirmClick. The same pattern appears in other bindings such as MastercardCodeFragment_ViewBinding, TeamViewHolder_ViewBinding and MenuViewDelegate_ViewBinding. From their arguments, these calls line up with butterknife.internal.Utils: e is findRequiredViewAsType, d is findRequiredView, b is castView. The listener lines up with DebouncingOnClickListener, whose abstract hook is doClick. I'll switch to those. Keeping a local wrapper with better names is another option, but that would keep a second copy of library code, and the binder classes already implement butterknife.Unbinder. Here I'll use fully qualified names rather than imports, to match how the file already references c2.

The override has to become doClick. If only the superclass changed and method b stayed, it would no longer override the abstract method, and the build would fail. The description strings such as "field 'mPlayerView'" and "method 'onCancelClick'" stay as they are, so error messages are unchanged. The cancelView and confirmView fields still keep the views for unbind. Any remaining c2 references elsewhere still need a look, so the helpers can eventually go. A test should inflate the layout, bind, and check that both fields are set. It should then check that clicking cancel and confirm calls the matching target methods. Finally, it should check that a layout missing player_view fails with the field name in the message.